The cast manager implementation no longer matches the cast manager interface. That interface now declares the device name as a read-only property, and the Playing media state now takes a `progress` value. The implementation needs to follow both so the cast feature compiles again and callers get a consistent API.

CastManagerImpl still overrides `getDeviceName()` as a function. The CastManager interface now declares `val deviceName: String`, so that override no longer matches any member. In the PLAYER_STATE_PLAYING branch, the code builds CastMediaState.Playing with a `position` argument. The Playing state probably now names that field `progress`, in line with how the control composables pass `progress`. I'm not changing the signature or calling convention beyond what the interface requires. I turn the function into an overriding property with a custom getter, because the value has to be read from `castSession` on every access. A stored value would go stale when the session or device changes. The fallback stays "..." when there is no session or device.

For the playing state I only rename the named argument. It still uses `approximateStreamPosition`, defaulting to 0, and the duration and bonusContent arguments stay as they are. Any callers of `getDeviceName()` need a check, but Kotlin call sites may already read `deviceName`. Anything reading `Playing.position` also needs a look. A test should assert that `deviceName` returns "..." with no session, and that the playing state carries the stream position in `progress`.